Several playback tests each build the same search-suggestion deep-link intent by hand: the misspelled action string plus the play/live URI for a channel. One of them keeps its own private copy. The wanted outcome is a single shared way to build it, so the tests cannot drift apart if the link format changes.

Right now PlaybackFlowTest builds the intent inline: it uses the action "google_assistent_search_intent_actoin" and the Uri "com.infinitylink.tv.platform:/play/live/ch-104". OutOfHomeTest has its own private static link(channelId) that builds the same thing. PlaybackDetailsViewModelTest builds it inline again for ch-103. That makes three copies of one contract, and the action string is oddly spelled, so a typo in one copy would go unnoticed. I'm moving the builder into PlaybackFlowTest as a public static link(String channelId) with the same doc comment. PlaybackFlowTest already exports public helpers such as refused, and OutOfHomeTest already depends on it, so it is the natural home. A new utility class would be more ceremony than this needs.

The other tests then call PlaybackFlowTest.link. OutOfHomeTest drops its private helper and its now-unused Intent import. PlaybackDetailsViewModelTest adds an import of app.tv.playback.PlaybackFlowTest. It still wraps the result in new Intent(...) with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so it still needs Intent. No test behaviour changes. The intents are identical, so the existing assertions keep pinning the refusal and play paths.